The service classes that make network calls, starting with TicketDetailService, are written against types and methods with meaningless short names, such as a_2, e0_2, .l, .h, .j and .b. A reader cannot tell which threads a request runs on, where results are delivered, or how subscriptions are tracked. These services should use the library's real, readable RxJava and OkHttp types and operators, and their behaviour should stay exactly as it is today.

Today TicketDetailService takes a compositeDisposable typed as m5.a_2, and its ticket-page callback receives an okhttp3.e0_2. Both request methods build the same chain: .l(v5.a_2.b()), then .h(l5.a_2.a()), then .j with the success and error lambdas, and the result is handed to compositeDisposable.b. The names carry no meaning. From how they are used I read them as subscribeOn with the IO scheduler, observeOn with the Android main thread, subscribe, and CompositeDisposable.add. The callback payload is a ResponseBody. I am inferring this from usage, so the mapping needs checking before I rely on it.

I want to rename, not redesign. I could return the Single from the service, or hold onto the disposables here. The existing comment says the subscription is given to compositeDisposable and not dropped, so I keep that ownership model. I use the standard io.reactivex imports and switch to subscribeOn, observeOn, subscribe and add. The constructor signature changes type, so every place that builds this service and every declaration of the onSuccess parameter must now use CompositeDisposable and ResponseBody. The interface probably needs the same update. I still need to check it.

The same letter sequence shows up in AddressService, AuthService and AccountService. MainService and confirmEmail use h, d and f instead, which suggests a Completable there. Those get Action and Consumer. Tests should confirm the work runs on the IO scheduler, results arrive on the main thread, and each disposable is added to the injected CompositeDisposable.